The uninstall dialog still relies on older helpers for two jobs: getting a pending widget's app label, and deciding whether a shortcut belongs to the XSpace (dual-app) user. These should go through the current app-label lookup, and the XSpace test should be based on the shortcut's user rather than a raw user id. The title and message must keep their present wording and stay correct for XSpace copies and for apps that also have an XSpace copy.

UninstallDialog builds its title from the item's tag. A ShortcutInfo2 supplies its own title. For a PendingAppWidgetInfo, the label comes from HomeIntentFactory.getAppLabel, using the provider's package name and profile. The XSpace handling then asks XSpaceUtils.isXSpaceUser(tag.getUserId()) in two places: when choosing the XSpace title and message, and in the loop that checks whether any selected non-XSpace shortcut has an XSpace copy. Other code around the launcher is being renamed as well, for example the uninstall proxy's removeItem becoming onDrop, and the label lookup and the XSpace check belong to that cleanup. I'm moving the label call to AppLabels.getAppLabel with the same three arguments, and passing tag.getUser() to isXSpaceUser, presumably as a UserHandle.

Keeping the arguments and the branch structure as they are means the dialog's behaviour should not change. I need to make sure XSpaceUtils.isXSpaceUser has an overload that takes the user object and treats it the same way the id version did. I also need to check that AppLabels.getAppLabel still accepts the profile and returns the same CharSequence, and find any other callers of the old helpers. A test should pin down three cases: an XSpace shortcut gives the XSpace-formatted title and message; a main-user shortcut whose package also has an XSpace copy gives the changed message; and a pending widget's title uses its provider's app label.